The shared-file screens no longer build against the common observer base class, which now follows the standard RxJava Observer contract instead of the old observer interface. SharedFilePresenter still overrides callbacks named subscribe, next and complete. Those are not the Observer methods, so the overrides fail to compile, and the real callbacks are left unimplemented. The shared-file list, the paged list and the recent-files list should load again. Each subscription should still be tracked for disposal, and the view should still receive the files and refresh when a load completes, as it does today.

Each of the three loading paths in SharedFilePresenter passes an anonymous BaseObserver<List<SharedFileBean>>. In that observer, subscribe adds the Disposable to disposables, and next clears the files list and refills it. complete calls view.showSharedFiles, and the two paged paths also call view.refresh. BaseObserver now implements io.reactivex.Observer<T> instead of rx.core.RxObserver<T>. That means the contract it inherits is onSubscribe, onNext, onError and onComplete. The @Override on subscribe, next and complete now points at nothing, and the abstract onSubscribe, onNext and onComplete stay unimplemented. That is the cause of the breakage.

The fix is to rename these three overrides in each observer to onSubscribe, onNext and onComplete and keep their bodies as they are. I could instead add bridging methods to BaseObserver that forward onNext to next and so on. That would leave two names for each callback, though. The other presenters that move to the new base class are switching their overrides to the standard names too, so I'd rather match them. onError is final in BaseObserver and hands failures to handleError, so the error handling between next and complete in each observer probably needs no change. I still want to check that its signature matches what BaseObserver declares now. The chained .b(...) and .a(...) calls that set up schedulers and subscribe are unclear names, but this problem doesn't touch them, so I leave them alone.

A few details matter. In the paged load, the onNext parameter is named files and shadows the field. The body must keep qualifying the field as SharedFilePresenter.this.files, or the clear and addAll would act on the incoming list itself. onNext clears before adding, so a second emission or reload replaces the list instead of appending to it. Other subclasses of BaseObserver elsewhere in the project probably need the same renaming, and that is worth a search for any leftover subscribe, next or complete overrides.

A test should subscribe each of the three paths to a fake repository observable that emits one list and completes. It should check that the Disposable ends up in disposables and that showSharedFiles receives exactly the emitted items. It should also check that refresh is called only on the two paged paths. A second emission should replace the contents, not append to them. Finally, an error should reach handleError without showSharedFiles being called.